The shared test base lets tests log in and reach the home screen, but gives them no way to pick an item from the home drawer menu, or to return to a screen after it has opened another one. Tests for the maintenance, complaint and request-details flows need both steps.

Right now the base test class starts activities through controllers it keeps in a `started` list. It logs in through the main screen and hands back the HomeActivity. Reaching the complaint, complaint history, status or all-details screens means choosing an entry in the home screen's NavigationView, `R.id.nav_view`. There is no helper for that. Clicking the view hierarchy by hand would be brittle. Asking the drawer's Menu to perform the identifier action runs the same selection listener that a tap would.

The screens also reload their data when they are returned to, probably in onResume. Once an add screen finishes, the test must pause and resume the earlier activity. I'll look it up among the `started` controllers by instance and call pause then resume. If the activity was not started through the base class, nothing happens, which seems acceptable. I import NavigationView for the cast. The new tests will show whether a record added on the add screen appears after the resume.